The ScalableValueItem functions disagree on what the factory method and the function-name accessor are called, and on how they look up their canton. That makes them hard to handle uniformly. PercentageMaxFunction (GH_MaxProzent_ZVA_S) should follow the shared naming and canton-lookup convention like its siblings.

Right now PercentageMaxFunction overrides copyWith to build a new instance from its AbstractVectorForm array and getTypeName to return "GH_MaxProzent_ZVA_S". Its computeValue resolves the canton through CantonCodes.getCode(getCantonInput()) and returns getRatio(). The sibling functions use a mix of names: create, createInstance, createFunction, getName, getFunctionName. They also use different canton accessors. They are moving to withChildren and getKeyword, and most of them to Canton.forCode(CountryCodes.indexOf(getDefaultCode())). For this class I rename the two overrides and switch the lookup to that same expression. I keep getRatio(), since the value the function yields must not change.

The keyword string stays exactly the same, because formulas refer to it. Keeping the @Override annotations means the compiler will tell me if the base class lacks withChildren or getKeyword. A test should check that getKeyword returns "GH_MaxProzent_ZVA_S". It should check that withChildren returns a PercentageMaxFunction. It should also check that, for a known default code, computeValue equals that canton's getRatio(). That last check matters because indexOf may map codes differently from CantonCodes.getCode, and this still needs a look.